Opening a PDF from a URL in the PDF viewer screen does not display it properly. The document should be handed to the viewer from the UI thread, and it should open on its first page rather than the second. That way remote PDFs show up reliably and from the start.

The stream is opened inside doInBackground on a worker thread, as the comment says. That part is correct. The problem is that the same thread then configures and loads pdfView through the fromStream builder chain, ending in load(). A view is being touched off the main thread, and on Android that probably fails or renders nothing. The code also calls defaultPage(1), and since the page index appears to be zero-based, that lands on the second page.

My plan is to keep the network open in the background and wrap the whole builder chain, up to and including load(), in runOnUiThread. Moving the stream opening onto the main thread is not an option, because that brings back NetworkOnMainThreadException. The inputStream is effectively final, so the lambda can capture it. The existing catch for IOException still covers openStream. The error callback's toast and finish() then also run on the UI thread. A test should check that the first page is shown and that a bad URL still ends the activity with the error toast.